The payslip month comparator accepts any element type and only fails at runtime, with a cast error, when handed something that isn't a StaffPayslip. It should accept payslips only, so misuse is a compile error and the month ordering stays newest first.

Today PayslipByMonthDescending is generic over T. Its compare casts both arguments to StaffPayslip and forces month to Comparable<Any> before calling compareValues with b before a. The type parameter promises nothing: any Comparator<T> compiles, and a wrong element only fails at sort time. The unchecked Comparable<Any> cast also hides whether month is really comparable. I am making the class a Comparator<StaffPayslip> with typed parameters and passing b.month and a.month straight to compareValues. The compiler then checks that month is comparable, and the descending order comes from the argument order as before.

PayslipThenByUpdatedAtDescending wraps this comparator, so it also needs to become a Comparator<StaffPayslip>, and SalaryDataSync has to drop its explicit type argument. Any other callers probably need a look. A test should check that payslips sort newest month first and that equal months fall through to the updatedAt tie-break.